The magnetometer fragments each call the shared alert tone player through different method names for starting, feeding and stopping the tone. The tone player now has one consistent interface, and this fragment's threshold alert should use it so the tone still starts above the threshold and stops below it.

In this fragment, crossing the alert threshold while `alertPlaying` is false calls `toneAlarm.startTone()`. It then spawns a thread that calls `playTone()` for as long as `isPlaying()` is true. Dropping below the threshold clears the flag and calls `stopTone()`. The sibling fragments do the same thing with other names: `start`/`stop`, `playBuffer`, `playChunk`, `writeTone` and `isRunning`. All of them are moving to `play()`, `writeBuffer()`, `pause()` and `isPlaying()`. I am renaming the calls here to match rather than keeping old aliases on the tone class, so there is a single vocabulary.

The control flow stays as it is. The important point is that `pause()` must make `isPlaying()` return false, or the feeding thread never exits. The next crossing would then start a second thread writing to the same player. Someone still needs to check how the tone class handles `play()` after `pause()`, since playback is now resumed rather than started fresh. A test should check three things: one feeding thread runs while the magnitude stays above the threshold, it ends after the magnitude falls below, and a later crossing plays the tone again.